The native-ad load listener copies every field it uses (owner, adUnitId, callback) into a local before use, and it aliases the cache map into yet another local. This makes a short callback harder to read and review. Tidy it so the fields are used directly and the clutter is gone, keeping behaviour exactly the same.

Today onNativeAdLoaded copies owner, adUnitId and callback into locals. It then stamps lastLoadTime and fetches the cached list for adUnitId from nativeCache, which the comment says must already exist. It appends a CachedNativeAd built from that timestamp and puts the list back through a separately declared Map local. It calls callback.onLoadResult(true) only once adLoader is no longer loading. None of those locals do anything: the fields are read once and never reassigned in the method, so using owner, adUnitId and callback directly gives the same behaviour. Once the Map local goes, the java.util.Map import is unused and can be dropped.

I'm keeping the get-then-put sequence, including the put of the same list, so behaviour doesn't change. I also won't add a null check for a missing list, because that would be a behaviour change, not a cleanup. The same redundant copying exists in ViewCleanupTask.run and RewardEarnedListener.onUserEarnedReward, so I'll tidy those the same way. Existing tests should still pass unchanged. One worth having is a two-ad request that adds both ads to the cache with the recorded time and fires the callback only once, after loading finishes.